The Projectile class is hard to read and maintain. The homing logic that steers a projectile toward its target's center uses meaningless locals such as i, k, idx and danger, even though they hold a distance and a step count. The name-label color goes through a variable called byte0. The constructor also declares an unused local. The task is to give these values meaningful names and drop the dead code, without changing how projectiles fly, home in or draw their labels.

Right now, once the launch arc ends, the homing branch aims at target.x and target.y minus half the target's height. It takes the x and y offsets, forces a zero offset to 1, and gets a length from magnitude. It divides that length by speed to get a step count, floored at 1, and sets vx and vy to the offset divided by that count. Each velocity is capped so its absolute value never exceeds the offset. totalSteps becomes the count plus one. All of that logic is fine, but it lives in variables named i, k, idx and danger, and "danger" is actively misleading because it is the number of flight steps. The draw path sets a byte0 to 0, or to nameColor when kind is 3, and passes it to drawLabel, whose parameter is also byte0. The constructor has an Object obj = null that nothing reads.

I'll rename in place and not restructure anything. The offsets become dx and dy, idx becomes length, and danger becomes flightSteps. The label color becomes labelColor in both the caller and drawLabel's parameter. The unused local goes. I could pull the steering math into a helper, since the constructor does a similar aimY - y and aimX - x computation, but that risks subtle behaviour drift. A pure rename keeps this reviewable. Other classes are getting the same kind of cleanup, so this fits with them.

I must keep the order of the zero guards, dy first and then dx, and keep integer division and the abs caps exactly as they are. Renaming drawLabel's parameter does not change its signature, so callers elsewhere are unaffected. A test should fix vx, vy and totalSteps for a few target offsets, including axis-aligned and very short distances where flightSteps hits its floor of 1. It should also check that the label font index is nameColor only when kind is 3.